The RPC wrappers hard-code numeric command IDs such as 6202, 6203 and 6701 directly in their mrpcCall calls. Nobody can easily tell which number belongs to which operation, and it is easy to use a wrong or duplicate ID. Each call site should name its command so that the mapping is readable and kept in one place.

Today JaldaLia_2 calls DeviceConnApi.mrpcCall with the bare literal 6202. Its siblings do the same with their own numbers: 6203 for HouseEdit, 6204 for HouseList, 6208 for HouseAreaList, 6214, 6219, and 67xx in the user module. The number is the only link between a wrapper and the server command, so a typo or a copy-paste of a neighbouring ID would silently call the wrong RPC. I want one named table per module, a CommandID class under com.velnono.smarthome for the house side and under com.user.smarthome for the user side. Each wrapper then refers to a constant named after its proto, here CommandID.JaldaLia.

The constant must keep the value 6202 so nothing on the wire changes. Error-code handling and parsing stay as they are. Every wrapper needs the import added. A simple check that each constant equals the literal it replaces pins down that behaviour is unchanged. The untouched wrappers still need a look for leftover literals.